The Robolectric tests each read the app's last toast their own way. Some keep a private helper. Others reach into ShadowToast inline and dig out the toastText view by hand. One version crashes when no toast has been shown yet, while the others return null. Several tests also need to open a screen the way the app's URL router does, starting from another screen. I want one shared way to read the latest toast text, returning null if there is none, and one shared way to open a routed screen, so tests stay short and behave the same.

Right now toast reading is copied all over the place. WebHost has a public toast() method. CommissionWalletTest, MemberCenterActivityTest and PaymentActivityTest each have a private copy. CheckoutAddressTest, DesignDetailTest, LoginGuideActivity2Test and RelationshipViewModelTest write the ShadowToast lookup inline. The CommissionWalletTest copy skips the null check, so it throws if no toast exists instead of returning null. That matters inside waitTicking polling, where the toast may not have appeared yet. I'm moving one null-safe toast() into StandIn, since most tests already depend on that helper class. Then I'm removing the copies and pointing every caller at StandIn.toast(). In WebHost this also means dropping its toast() and the imports it no longer needs. I'll probably check that nothing else still calls WebHost.toast().

For routing, I'm adding openRoute(screen, path, params). It builds a plain FragmentActivity with setup() and calls UrlRouter.navigate from it. Then it takes the intent from getNextStartedActivity and builds the target screen with that intent. This runs the real routing code and its extras, so tests don't hand-build intents that could drift from what the router actually produces. One edge case: if navigate starts nothing, the intent will be null, and Robolectric will still build the screen with a default intent that has none of the router's extras. That is a quiet failure, which a test on the extras would catch.

The tests should pin down three things. A caller polling before any toast exists gets null, not an exception. The text read matches the string in R.id.toastText. A screen opened through openRoute receives the extras that the router sets from params.